Opening the events screen with a target event crashes the app if that event is no longer in the calendar. Each time the calendar data updates, another copy of the detail page opens. The screen should open the target event once, and fall back to the event list when the event is gone.

When targetEventId is set, the observer on viewModel.eventCalendar finds the event with first { it.id == targetEventId }. If no event matches, first throws NoSuchElementException, so a deleted or stale id crashes the activity. The observer also runs on every emission, and each run calls showEvent again, which probably stacks duplicate detail fragments.

I'll look the event up with firstOrNull instead. When no event matches, or when targetEventId is null, the observer falls through to the normal list path. When the event is found, I call showEvent only if supportFragmentManager.backStackEntryCount is 0. A back-stack entry then means the detail page is already open, and I avoid keeping a separate flag that would need saving across rotation. In both cases the observer still returns early.

EventListFragment has a related problem: its observer should use viewLifecycleOwner so that each new view does not add another observer.

Tests should cover three cases:
- A missing target id shows the list and does not crash.
- Repeated emissions leave exactly one detail entry on the back stack.
- No target id shows the list.